The splash screen no longer builds against the engine's screen contract: it lacks the timer callback and leaves the logo loading's checked exception unhandled. Its configuration file lookup also goes through the path string's class instead of the screen's. It should compile and load its assets reliably.

Right now onAttach calls Image.createImage("/logo.png") with no handling. In MIDP that method declares IOException, so onAttach, which can't throw it, fails to compile. The engine's Screen interface now requires onTimer(int), which SplashScreen probably inherits through engine.LoadingScreen, so the class also needs that method. MenuScreen gets the same stub. The properties loader calls properties.getClass().getResourceAsStream(properties). Since properties is the path string, that resolves the resource against java.lang.String's class rather than the application's. I switch it to getClass() so the lookup goes through this screen's class.

For the logo I wrap the load and rethrow as a RuntimeException with "Unable to load assets". A splash with no logo is not worth continuing, and I keep the interface's onAttach signature unchanged. The splash uses no timers, so onTimer just returns false, meaning no repaint. A test should check three things: the logo and properties file load when they are present, a missing logo raises that runtime error, and onTimer asks for no repaint.